The data-binding classes fill their view-to-index tables with raw integer resource ids such as 2131296979. These numbers are tied to one particular build of the resources. When ids are added, removed or reordered, they silently point at the wrong views or at nothing. The binding tables should stay correct whatever id values the build assigns, and readers should be able to see which view each entry means.

Right now LiveRoomCardBinding's static block puts seven hard-coded integers into sViewsWithIds and maps them to binding indexes 4 through 10. Nothing ties those literals to the generated R class. So when resource compilation renumbers ids, the lookup for indexes like the seat view, iv_gif or tv_pk_rate_title finds the wrong view, and nobody can tell which view was meant. I'll replace each literal with its symbolic R.id constant and import io.github.mivovio.app.R. The index mapping stays exactly as it is: 4 through 10 in the same order. A renumbering script or a lint rule would catch drift later but would not remove it. Symbolic references fix it at the source.

The same pattern runs through the other binding classes, and they get the same treatment. These include UserInfoItemBinding, WalletToolbarBinding2, SubscriptionItemBinding, the tab and list bindings, and probably others. Some names, such as tv_pk_rate_title and activity_moment_detail_view8, appear in several layouts, so the ids must resolve in every one of them. I should confirm that each constant exists in R and that my literal-to-name mapping is correct. A test should inflate each binding and assert that each index resolves to a view of the expected type.